The click-debounce helper is named so that it reads as the opposite of what it does. It returns true when a click should go ahead, so every caller ends up writing "if not fast click, return". Callers even carry comments explaining the inversion. The name should say what a true result means, so that guards read naturally and nobody flips the check by mistake.

Today ClickUtils.isFastClick() compares the current time with lastClickTime. If less than MIN_DELAY_TIME has passed, it returns false. Otherwise it records the time and returns true. True therefore means the click is accepted, which is the reverse of what "isFastClick" suggests. Handlers in AboutFragment, CustomerServiceFragment, ShopCommentFragment and SettingIpActivity all guard with "if (!ClickUtils.isFastClick()) return". Some of them carry comments like "Continues only when isFastClick returns true" just to warn readers. One option is to keep the name and invert the return value, so that it really means "too fast". That would change behavior for every caller at once and risk a missed site. Renaming to isClickAccepted keeps the logic and the call-site polarity identical. Only the name changes, so the guard "if (!isClickAccepted()) return" reads correctly and the explanatory comments can go.

The rename must reach every caller, or the build breaks. That makes the compiler the check, but I should still search for other uses across the project. The method's doc comment already describes "accepted", so it stays. Behavior is unchanged: the one shared lastClickTime still debounces across all handlers. ShopCommentFragment's own mLastClickTime logic is separate and untouched. A test should pin that a first call returns true and an immediate second call returns false.